In the community comment detail list, the like state is unreliable. A user whose ID is a substring of another liker's ID can show as "liked" when they haven't liked, and unliking can corrupt the stored list of likers by stripping their ID out of other users' IDs. The like/unlike requests also leave HTTP responses open. Likes should match exact user IDs, and each request should release its response.

In CommunityCommentDetailAdapter, the like state comes from `data.getLikeUser().contains(loginedUser.getServiceId())`. That is a plain substring test on the ";"-separated string, so ID "12" matches "123;456". Unliking is worse. `replaceAll(user.getServiceId(), "")` treats the ID as a regex and removes every occurrence, including pieces of other users' IDs. It also leaves the separators behind. For the check, I split on ";" and test exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. For removal, a general string replace can't respect token boundaries, so I'm adding StringUtils.removeId. It splits with limit -1 so empty segments survive, drops only tokens equal to the ID, and rejoins the rest with ";" in their original order. Edge cases to consider: an empty likeUser string, the ID at the start or end, and the ID appearing more than once. All matching copies get dropped.

The notify methods call `execute()` synchronously and throw the Response away, which leaves the body unclosed and the connection unreleased. Closing the body right after execute fixes that. CommunityDynamicAdapter has the same like/cancelLike pattern, so it gets the same fix. Its like-string handling probably needs a look as well. Tests should check that removeId("1;12;123", "12") gives "1;123", that an ID that only occurs as part of another ID is not treated as a like, and that an absent ID leaves the string unchanged.